The download button's click handler starts its background work through helper calls whose names and arguments (two nulls and a bare 3) say nothing about what they do. This makes the launch hard to read and check. It should launch the reload and enable work on the activity's lifecycle scope in plain, readable form, matching how the other settings handlers are being rewritten. The on-screen behaviour must stay exactly the same.

Right now, when `isReady` (`z`) is true, the listener launches `RimeBundleReloadTask` and returns without showing progress. Otherwise it makes the progress bar visible, sets the text to "正在下载 0%", and launches `LongSentenceEnableTask`. Both launches go through `K1.z_2.k(androidx.lifecycle.J_2.e(mainActivity), null, null, task, 3)`, and each task gets a trailing null. Probably this is launch with its default arguments: the mask 3 would leave both context and start at their defaults. Nobody can tell that by reading it.

I'll write the call out as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(mainActivity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the defaults are visible. The tasks will drop their trailing null argument and be wrapped with `SettingsJobs.job` to turn them into the block that launch expects. That means the constructors of both task classes and the `SettingsJobs` adapter have to line up with this; that still needs a look. `ApiKeyAction` moves the same way. `OptionCardLauncher` still passes its tasks with null directly, so not every task moves at once. The branching stays as it is, and `isReady` stays fixed at construction. A test should check two things. A ready click starts only the reload and leaves the button and progress views alone. A not-ready click shows the progress bar and "正在下载 0%" and starts the enable task on the activity's lifecycle scope.